The overlay diagnostics' visible-overlay count drifts from reality. Showing an overlay that is already visible counts it again. Hiding or removing a visible overlay never lowers the count. The count should track the overlays that are actually visible, so diagnostics reports can be trusted.

Right now the show path in OverlayManager calls diagnostics.recordOverlayShown() every time it sets an overlay visible, even when the overlay is already visible. The hide path only sets visibility to false and never tells diagnostics. Removal only logs. So the visibleOverlays counter in OverlayDiagnostics only ever rises. It also counts repeated shows of the same overlay. I'll give OverlayDiagnostics a matching recordOverlayHidden() that decrements. The manager should only record a change when visibility actually flips: record a show if the overlay was hidden, and record a hide if it was visible, both checked before calling setVisible. When an overlay is removed, I record a hide if the removed overlay was still visible.

Overlays start visible, so registering one probably has to count it too. Otherwise a later hide would drive the counter negative. I still need to check how registration updates the counter. HUDManager gets the same edge-only treatment for its elements. A test should check that showing twice counts once, hiding twice decrements once, hiding an already hidden overlay changes nothing, and removing a visible overlay lowers the count while removing a hidden one does not.